The brand hub never shows up in the app. Its bottom-navigation tab makes no screen, and a dynamic section whose page type is BRANDHUB falls through to the fallback branches instead. All of this waits on the brand hub screen, which is not yet in the build. It should now open as a real screen from both the fixed BRANDHUB section and dynamic BRANDHUB pages, so users can reach it.

Today `MainFragmentFactoryImpl` maps `MainSection.BRANDHUB` to null. The `PageType.BRANDHUB` branch of the dynamic-section `when` is commented out, and so is the `BrandHubFragment` import, each marked "not in the build yet". A brand hub link therefore gets no fragment from the fixed section. A dynamic section with that page type goes to whatever the remaining branches do, which I still need to check. The `BrandHubFragment` module now builds and has a `create(sectionLink)` companion. So the fix is to restore the import and return `BrandHubFragment.create(sectionLink)` in both places. I want the same entry point for both paths, not a special wrapper, so that the fixed and dynamic hubs behave alike.

Other code has to change with this. `BottomTabsTransactionHandlerImpl` has the same commented import and an `is BrandHubFragment` check for tab-to-tab moves. Once the fragment is real, that check should come back too. Its body, `MyRadioFragment.onLiveRadioDoubleClicked()`, still isn't in the build, so the block stays empty for now. The fragment's Compose content also needs its loading, content and error handling wired up. A test should pin down that both `MainSection.BRANDHUB` and a dynamic section with `PageType.BRANDHUB` yield a `BrandHubFragment` built from the given section link, rather than null or a fallback.